The table-open screen no longer compiles now that the shared Async result type and the table beans it works with are being changed across the project. Opening a table should still fill the room details from the server response, and the open-table and change-people-count callbacks should still show the server's error message on failure.

On a successful open, the observer casts event.data to RoomOpenSuccessBean once, for restaurantPeopleNum. It then reads roomID, roomName, roomRegionID, orderID and remark straight off event.data, relying on a smart cast from that first cast. That smart cast probably no longer holds, for example because data is now an open property or lives in another module. So I cast explicitly at each read instead of changing the Async type. Binding one local value would be tidier, but repeating the cast keeps the edit small and leaves the behaviour the same. roomStatus still becomes 2, and serviceStaffs still comes from defSelectBeanList rather than the response.

Both `when (event)` and `when (result)` cover only some Async states. The compiler probably now requires them to be exhaustive. I add an empty else branch so any other state is ignored, the same as today. A test should open a table and check that roomBean carries the response's room, region, order and remark. It should also check that an Async.Error in either callback shows its msg as a toast.